The corrupted-load check in FileToPDP uses a flag called fileOK that is true when the first bytes are all zero, meaning the file is bad. The name says the opposite of what the flag means. Rename it so the check reads correctly.

In the load task's onPostExecute, fileOK starts true. The loop covers the first 300 bytes, or fewer if the array is shorter, and sets the flag false at the first nonzero byte. If !fileOK, ResultLoadFile2 runs. Otherwise loadProblem(2) runs. So fileOK being true means "looks corrupted", which is backwards. The comment already says the flag stays true while the bytes are all zero. The name is the only thing that misleads. I could invert the flag so it reads as "OK", but that would mean touching the logic and the branches. Renaming it to allZero keeps the behaviour exactly as it is and matches what it measures. The sibling screens get the same treatment, with allZero or nonZero depending on their starting value.

I also update the comment that names the flag. An empty array still never clears allZero, so it is still reported as a problem, and the comment already says so. Behaviour does not change, so a test should pin down that an all-zero array and an empty one both reach loadProblem(2), and that any nonzero byte within the first 300 reaches ResultLoadFile2.